The restart lambdas in this file call `TitleWithChevron` with a changed-flags value built by `MiscUtils2.interleaveBits`. That helper's name says nothing about its job. The recomposition flags should come from the Compose runtime's own call, so readers and maintainers can see plainly what is passed. The other restart lambdas in the project need the same treatment.

`LoadActionInvoker.invoke` has two branches, case 0 and default. Each branch casts the first argument to `Composer`, unboxes the second and ignores it, then calls `EdgeCarouselComponents.TitleWithChevron` with the four stored fields, the composer, and `MiscUtils2.interleaveBits(1)`. The problem is the helper's name: `interleaveBits` doesn't say that it turns a restart's changed bits into the flags the composable expects. Compose's runtime already exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll call it directly and import it, rather than rename the local helper, so the call reads like every other Compose restart lambda.

The same swap needs to happen in the sibling lambdas that use `interleaveBits` with constants or stored flags ORed with 1. In some of them a local type like `ina` also becomes `Composer`. The argument value stays `1` here. Whether `MiscUtils2.interleaveBits` still has callers afterward needs a look before it's removed. A test should check that both branches still pass the same flag value for input 1 as before.